A config fetched from the server and parsed does not come out with the defaults the config class declares. Most importantly, it does not keep the stored row's id of 1. It should, so that reading the stored config, for example to load its podcasts, finds what was fetched.

Every field of `AppConfig` has a default except `searchOptionsOverride`. Because of that, Kotlin generates no no-argument constructor. Gson then probably allocates the object without running any constructor, so the declared defaults are skipped. `dbId` comes out 0 instead of 1, and other defaulted fields get raw JVM values. Code that reads the one stored row, such as the new podcast loading that reads `getAppConfigFromStore()?.podcasts?.items`, may then miss the fetched config or its defaults. The doc comment already explains the defaults in terms of the one required field.

The smallest fix is to give `searchOptionsOverride` a `= null` default, so every field has one and Gson can use the no-argument constructor. I prefer that to registering an instance creator or patching `dbId` after parsing. Callers that pass the field keep working, and callers may now omit it. I'll rewrite the doc comment to match. A test should parse a config JSON without `dbId`, assert that `dbId` is 1 and that the podcast items survive parsing, and then check that the stored config reads back.